The infection report endpoints no longer line up with the visit repository and form remote service they call. The infection report form model lookup can come back empty. The service's save method now names its id parameter differently. The endpoints should build again, report a missing model as null, and still save answers against the right task.

Right now getFormModel calls toMutableMap() directly on the result of mVisitRepository.getFormModelInfectionReport(id). That only works if the repository always returns a map, which probably is no longer true. The override already declares MutableMap<String, Any>? as its return type. So I use a safe call and let a missing model come back as null. I don't throw, and I don't make up an empty map, because an empty map would look to the form builder like a real model with no answers. A test should pin both cases: null in gives null out, and a map in gives a mutable copy with the same entries.

saveAnswers passes id = taskId. The service parameter is now called taskId, so that named argument no longer resolves. I keep named arguments instead of switching to positional ones, because the existing comment relies on them to keep taskId bound to the right parameter even if the parameter order changes. I update that comment to match the new name. OfflineException still reaches Kotlin callers unchanged. A test should check that the service receives exactly the taskId and answers that were passed in.